When a scene condition is rebuilt in the scene operate list, any extra info it already carries is discarded and replaced with a fresh, empty object. Only the temperature unit is filled back in, so other previously stored details are lost. Existing extra info should be kept and only completed where missing. Separately, the action list loop creates a wrapper even for data points it then skips.

In the condition branch, the code builds a brand-new ConditionExtraInfoBean every time. It then checks conditionBeanWrapper.getExtraInfo(): if that is null it sets the temp unit from TemperatureUtils.getTempUnit(), and there is a further branch for an existing extra info whose getTempUnit() is null. Those checks look at the wrapper's existing object but write into the new one. So whatever the wrapper already held is probably thrown away once the new bean is stored back, which presumably happens just below and still needs a look. The fix is to start from the existing extra info when there is one, and create a new bean only when it is null. The branches then fill in the temp unit on the same object they check, and leave the other fields alone.

In the action loop, an ActionBeanWrapper is built before the tempValue null check, so beans without an executor value allocate a wrapper for nothing. I move the construction after the `continue`. I should check whether the variable declared outside the loop is read after it, since a skipped last bean would now leave the previous wrapper there instead of an empty one. A test should pin down that existing extra info fields survive the rebuild, and that the temp unit is still filled when it is missing.